Several test classes repeat the same DynamoDB lookup that fetches a user's FastVpnUser items by email through the useremail-index, and two of them carry identical private helpers for reading a TextView's text. Every copy has to be kept in step by hand, and any tweak to the query means editing each test. Each test should instead draw on one shared way to do these checks, with the tests still asserting exactly what they do now.

In MainScreenTest, the check after a device registers builds an AwsClientManager from the app and queries the FastVpnUser table on useremail-index with an EQ condition on the Android ID. It then asserts on the single item's userID. The same query, differing only in the email value, sits in AccountTest with the lowercased email and in PointsTest.dynamoHas with the email taken from SPUtils. MainScreenTest also holds a private text(Activity, int) helper, and PurchaseTest has the same one.

All these classes already extend AppTest, so that is where I put a package-visible static userItems(Context, String) and a static text(Activity, int). Keeping the query in one place gives one spot to change the table, index or condition. I choose a Context parameter over Application because PointsTest.dynamoHas already takes a Context. The caller still passes the exact key, so the lowercasing in AccountTest stays at its call site and the helper does not normalise anything.

Once MainScreenTest uses the shared helpers, it drops its own text, and its imports of ComparisonOperator, Condition, QueryRequest and AwsClientManager go too. AttributeValue stays imported because the Map type still names it. I need to check whether any other use of text in MainScreenTest still resolves to the inherited one. No new test is needed. The existing assertions on item count and userID should pass unchanged, and that shows the helper returns the same items.